TransferManager and DotIndicator are still typed against the old local indicator and drawer classes (TransferClient, TransferListener, IndicatorSettings, DrawState, the combined drawers). The indicator code should build and run against the com.rd pageindicator library types instead, so one shared model drives drawing.

Right now TransferManager holds a TransferClient and a TransferListener and passes the client straight into new DotIndicator(client). DotIndicator is being moved to take a com.rd.draw.data.Indicator, so the TransferClient constructor no longer type-checks. I'm retyping client and the constructor parameter to Indicator. Keeping the old type and converting it at the call site would just keep a second settings model alive for no benefit. The listener field becomes com.rd.animation.data.Value. Its name stays the same, although "listener" is now a loose fit for a value type.

The class comment says listener and progressCallback start null. The constructor still only sets client and helper, so that stays true. Any caller that builds a TransferManager or assigns listener has to move to the new types, and I'll probably need to look through those call sites. A test should check that constructing with an Indicator stores it as client and produces a non-null helper.